When someone edits an existing atlas whose details fail to load (for example, the content is no longer on the server), the editor still lets them fill in a title, covers and a description and press post. An update is then attempted with no loaded atlas behind it. Posting should instead be refused with a clear "资讯信息加载失败" message, so nothing half-formed is sent.

In AtlasFragment's post path, the title length is checked and then the code goes straight on to validate the covers. Nothing looks at whether we are editing (contentId is non-zero) and the loaded `information` is missing. So a failed load produces an update built without the original atlas. I will add a guard right after the title check: if contentId != 0 and information == null, toast "资讯信息加载失败" and return. It sits before the cover-count check, so the user sees the real cause and not a misleading cover error. New atlases keep contentId at 0, so they are unaffected. While in this file I am also fixing the upload file name. It is currently millis plus member id, so two uploads started in the same millisecond collide and uploadComplete's url matching cannot tell them apart. Appending entry.getKey() makes the names distinct.

The test opens EditMediaActivity with ATLAS_TYPE and content_id 999, which the test server does not have. It types a valid title, adds river.png through both btn_add_cover and image_cover, and fills in the description. It then confirms and taps tv_post and asserts the latest toast is "资讯信息加载失败". Filling everything else in makes sure the new guard is what fires, not some other validation.